Several screens fire web requests by building an anonymous c_WebService subclass and then storing it in a local variable that nothing ever reads again. This makes the compiler and IDE report unused-variable warnings. The request code should read as fire-and-forget, and those warnings should go away.

In cMenu_act, the version check against "/ISPA_AndroidVer" and the slider fetch against "/ISPA_Slider" each create an anonymous c_WebService with an overridden PostExecute. Each one is assigned to a local named wbs, and wbs is never used after that. The same pattern probably appears in cNotifList_act (a_wsDel), cLogin_dlg (a_WebService) and other places. Each instance does its work through its own overrides, so the reference adds nothing except warnings and noise.

The fix is to drop the declaration and leave a bare new expression. Java allows an instance-creation expression as a statement, so this compiles with the same arguments and the same override bodies. This assumes the constructor itself starts the request, which it probably does, since nothing calls a method on wbs later. That assumption should be checked in c_WebService. Garbage collection is not a new concern, because the local never kept the object alive anyway. A test should confirm that each request still goes out and that PostExecute still runs.